Several test classes each carry their own private copies of small helpers: the open top inventory, stripped item lore, a player's saved balance, and the messages sent during an action. These copies drift and clutter the tests. The helpers should be shared once by every test class.

AuctionHouseTest defines static top(Player), which returns the open top inventory, and lore(ItemStack), which strips colours from the item's lore. ShopTest has the same two helpers. BountyHuntTest and PointsTest each define saved(Player), which reads the points from playerdata.yml, and BountyHuntTest also has a player-only during. LifecycleTest digs through getOpenInventory by hand. Everything already extends PluginTestBase, so that is where these helpers belong. A utility class would mean adding static imports everywhere, and moving them into the base needs none of that. The base's run already counts messages before and after a command. I'll make during the general form, taking a CommandSender and a Runnable, and have run call it, so there is one message-slicing path.

The base needs the Inventory and ItemStack imports. AuctionHouseTest and ShopTest then drop their Inventory import. List is probably still used elsewhere in both, so that import stays. ShopTest's title(Player) keeps working through the inherited top. The test is simply that the existing suite compiles and passes unchanged.